The device-info cache depends on helpers with unclear, meaningless names (such as `x_2.f()`, `q0_2.d()`, `NetworkUtils.t()` and `NetworkUtils.R()`). That makes it hard to tell what it collects. The project is moving to the standard utility library for device, phone and network lookups, and this class should follow. Separately, code outside its package needs to trigger device-info collection, which it cannot do today.

`collectDeviceInfo` sets `usingProxy` from `hasProxy()`. On first init it clears `KEY_FIRST_INIT`, saves the MAC and IMEI, and calls `onFirstLaunch()`. It then refreshes network info. The MAC and IMEI come from `x_2.f()` and `q0_2.d()`. `updateNetworkInfo` and `updateNetworkAvailable` call `NetworkUtils.t()` and `NetworkUtils.R()`. These are all unclear names in the `com.pridelor.libbase.utilcode.util` package, so nobody can tell from the call site what is being read.

Other files in this effort already move from that package to `com.blankj.utilcode.util`. I'll point this class at that library's `DeviceUtils.getMacAddress()`, `PhoneUtils.getIMEI()`, `NetworkUtils.getNetworkType()` and `NetworkUtils.isConnected()`. That is better than adding another local wrapper, because the names say what each call returns. It is also what the neighbouring classes now use. The new app-level `NetworkUtils.isNetworkAvailable(Context)` helper needs a context and lives in the app package, so it is not the right fit here.

I'll also make `collectDeviceInfo` public. Probably a caller in another package needs to run it, and that still needs a look.

I'll keep the step order and the single try block as they are. The first-init flag is still cleared before the saves, and a throw still leaves later fields stale. I should still check that the new calls return the same kinds of values as the old ones: the network type's `toString()` form, and what happens when the IMEI is unavailable.

A test should pin down:
- which values reach `saveMac` and `saveImei` on first init;
- that neither is called once the flag is false;
- that `networkInfo` and `networkAvailable` come from the new calls.